The record list adapter, like several other list screens, relies on method names that are unclear and do not match the RecyclerView or adapter APIs it works with. For example, it reads the click position through `e()`. Its overrides should line up with the renamed section-adapter hooks, such as `onCreateViewHolder`, so the code builds and stays readable. Tapping a record must still open that record's traffic detail, even after the list's items have shifted.

Today `RecordListAdapter` creates a `ParkRecordViewHolder` with a click listener. At click time it looks up the item through `parkRecordViewHolder.e()` and opens the traffic detail for that `ParkRecord`. The comment says this is meant to be the holder's current adapter position, so I use `getAdapterPosition()` directly. I keep the lookup at click time rather than capturing the position at bind time, as the comment requires. One edge worth a look is a tap during a pending removal. There `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which the new park list checks for and this adapter does not.

The four overrides are `bindItem`, `bindItemAt`, `createHeaderHolder` and `createItemHolder`. They are being aligned with the section-adapter base, so they become `bindHeaderHolder`, `bindItemHolder`, `onCreateHeaderViewHolder` and `onCreateViewHolder`. The names must match the base exactly, or `@Override` fails to compile, so I still need to check the base's signatures. The bodies stay as they are. Header binding still casts to `TextItemViewHolder`, and items still go to `bindRecord` with their position. The same renaming is needed in the other adapters, such as the fleet channel adapter and the search adapter. A test should confirm that header rows and record rows go to the right bind and create hooks. It should also check that tapping a record after the list changes opens the record now at that row.